The listener registry's broadcast methods are named by position only: first, second, third, and so on up to twenty-second. Nothing in those names says which event is being broadcast. Callers have to open the class and count method bodies to learn what a call such as the eleventh or the seventeenth actually announces, which makes mistakes easy and reviews slow. Each public broadcast method should carry a name that states the event it reports, such as login results, Wi-Fi state changes, supplicant states and connection progress. Behaviour must stay exactly as it is today.

ListenerRegistry exposes twenty-two public final methods, notifyFirst through notifyTwentySecond. All of them follow the same shape. Each reads this.listeners.size() into count once, then loops i from 0 while i < count, and on each pass it probably calls one particular callback on the listener at index i. Only the doc comment on the first method says anything, and it covers the mechanics rather than the meaning: the size is read once before the loop, and an empty registry makes the call a no-op. The only thing that tells the methods apart is the callback inside each loop, and the names give no hint of it.

That is the whole problem. The names are ordinals that track where a method sits in the file, not what it reports. A call site that reads notifyEleventh tells a reader nothing, and swapping two of these calls would still compile and look plausible. The fix is to give each method the name of the event its loop delivers. I'm reading each body to confirm which listener callback it invokes, and that gives me the new names. The first becomes flush. The second and third become notifyLoginSuccess and notifyLoginFailed. After them come notifyServiceStopped, notifyCarrierApFound and notifyCarrierApNotFound, then notifyScanCompleted, notifyBestApSelected, notifyWifiEnabled and notifyWifiDisabled. The supplicant and connection states come next: notifyHandshaking, notifyAssociating, notifySupplicantCompleted, notifySupplicantDisconnected, notifySupplicantScanning, notifyConnecting, notifyObtainingIp, notifyConnected, notifySuspended, notifyFailed, notifyDisconnected and notifyBlocked. The first one does not take a notify prefix because its body probably forwards a flush-style callback rather than announcing an event. Its name should match what the listener is asked to do.

The repetition does suggest collapsing everything into a single dispatch method that takes an event constant and switches on it. I'm not doing that here. It would change the public shape of the class, and it would turn a compile-checked choice of method into a runtime value. It would also mix a behaviour change into what should be a pure rename. Keeping the old ordinal names as deprecated forwarders is another option, but these methods are final and probably only called inside the project. Updating the callers directly is cleaner than carrying twenty-two aliases.

The loop bodies stay exactly as they are. That includes reading the size once up front and the empty-registry no-op the existing comment describes. I'm not reordering the methods either, so the comment stays above the first method, which keeps its behaviour. I'm only changing identifiers, so every event should reach the same callback in the same listener order as before.

The real work is outside this class. Every call site of the old ordinal names has to switch to the new ones, and each switch needs care: a caller that used notifyTwelfth must now call notifyAssociating, not a neighbour. I still need to search the whole project for each old name, including reflective or string-based lookups if there are any, since those would not fail to compile. Any documentation or logging that mentions the old names should be updated as well.

A test should pin down the mapping, not just that the code compiles. For each renamed method, I want a registry holding a couple of recording listeners, and I want to assert that exactly the matching callback fired, once per listener, in registration order. Another case should check that calling any of these methods on an empty registry does nothing and does not throw. Together those catch a caller or a body wired to the wrong event during the rename.